The game screens each spell out their own world and UI dimensions: 150 by 266.67 for the board and player views, and 900 by 1600 for the UI stage. In the two-player screen these sizes sit as bare numbers in the viewports, the rack's preferred width and the player strip's width. Other screens write the same height in different ways. If the layout size is ever tuned, every copy must be found and kept in step, or the rack, board and letterboxing drift apart. I want these sizes defined in one place and used everywhere.

In TwoPlayerScreen.show, mainViewport and playerViewport are both built as FitViewport(150f, 266.66666f), and uiViewport as FitViewport(900f, 1600f). The rack's getPrefWidth returns 150f, and playerBg is sized 150 by 30. The comments say these must match so the rack and the board line up and all stages letterbox the same way. That rule only holds by convention. SoloScreen, VsCPU, LoadingScreen and FirstLoad repeat the same sizes, and they write the height as 266.66666f, 150 / .5625f or 800/3f. These happen to round to the same float, but nothing keeps them in step, which is exactly the drift I want to remove.

The project already has a config package next to Mode, and a BoardGesture comment refers to a HUD_WIDTH. So I'll point every screen at shared width and height values in GameConfig for the HUD world and the UI stage, instead of adding per-screen constants or a helper that builds viewports. Each screen still builds its own viewports, so behaviour stays the same, with the height now written in one place for everywhere. The same sweep covers SoloScreen, VsCPU, LoadingScreen, FirstLoad's viewport and progress-bar centring, and BoardGesture's pan rectangle width.

The strip's y of 236.66666 and its height of 30 stay literal here. They are derived from the HUD height, so they will silently go wrong if that value changes. That is worth noting, but I'm keeping this step to the shared width and height. A test should check that every game screen's main, player and UI viewports report the same world width and height as the config values, and that the HUD and stage sizes keep a 9:16 ratio.